The print preview screen has three bugs in how it places print blocks. First, a block can be placed from the list when end X or end Y is filled but start X or start Y is blank, so it lands at undefined coordinates. Second, tapping another block can leave the wrong block selected afterwards, and it crashes when no block is selected at all. Third, collision checking between blocks sometimes misses overlaps or reports false ones. Each of these can put blocks in the wrong place on the printed form. Placement should need all four coordinates, tapping should keep the selection correct without crashing, and overlap detection should match where blocks are actually positioned.

Three independent problems sit in this activity. The list click guard in `lvBlocksName`'s `onItemClick` only asks that end X or end Y be non-empty and not "0". Start X and start Y are never checked. A user who types an end coordinate and leaves a start field blank therefore passes the guard and places a block whose start is empty. The fix is to require all four fields to be non-empty and keep the existing end-not-zero rule on top of that. The after-delete state, where all four fields read "0", is still refused, because the end-not-zero clause still fails. I will keep the existing clause as it is rather than rewrite it, so that rule plainly stays the same.

In `isClickAnotherView`, the comment already admits that `getEntity` switches the field `printBlockEntity` to whatever block it finds. So merely asking "is this other view a drawn block?" changes which entity the activity treats as selected. Later code that reads `printBlockEntity` probably expects it to match the selected view. I considered adding a side-effect-free lookup instead. But `getEntity` is probably used elsewhere for exactly that switching, and changing its contract ripples outward. Saving the field before the call and restoring it afterwards is local and obviously correct. The local variable shadows the field, so I need to use `this.printBlockEntity` explicitly. Separately, `getCurruntView()` can return null when nothing is selected, and the method then throws. With no current view, I treat the tap as not being "another view" and return false through a null check.

The collision loop reads each other block's bounds from `getLeft/getTop/getRight/getBottom`. Those values only reflect the last layout pass. A block that was just added or moved through its `RelativeLayout.LayoutParams` margins still reports stale or zero bounds until layout runs, so overlaps get missed or wrongly found. The candidate rectangle is presumably computed in margin terms too. Reading `leftMargin`, `topMargin`, and margin plus `width`/`height` from the layout params makes both sides use the same coordinate source. This assumes every block view holds `RelativeLayout.LayoutParams` with explicit pixel width and height. If any uses wrap_content or match_parent, the size is negative and the check breaks. I need to confirm how the views are created before relying on it. The four-corner-only test stays as it is; it still misses a candidate that fully encloses another block, but that is outside this change.

Nothing else needs editing if those assumptions hold. The cast only needs `RelativeLayout`, which the layout params usage suggests is already imported, but I will verify that.

Tests should cover three things. A list click with a blank start field must place nothing, and the all-"0" state must still be refused. After `isClickAnotherView` runs on some other drawn block, `printBlockEntity` must be unchanged, and with no current view the method must return false instead of throwing. Finally, a block positioned through margins but not yet laid out must still register a collision with a candidate overlapping its corners.